The effect that reacts to the fresh-meat deal assistant state can't be used by the rest of the deals screens. It is private to its own file and expects a nullable assistant state, while callers hold a non-null one. Other deals screen code should be able to construct it with the state they already have.

Right now DealsFreshAssistantStateEffect is a private class. It takes a MutableState<DealsFreshMeatAssistantState?> together with the summary mode state, a coroutine scope and the snackbar host state. The screen-level code works with a plain MutableState<DealsFreshMeatAssistantState>. The top bar content and the fruit details content lambda both take it that way, and the fresh meat details screen probably creates it that way too. Because MutableState is invariant in its type, a non-null state can't be passed where a nullable one is expected. The private visibility also blocks use from the screen file.

I'll make the class internal rather than public, since it only needs to be reachable inside the module. I'll also change the parameter to the non-null type, not introduce nullable states elsewhere. Any null checks on the state inside the effect body probably become redundant, and it still needs a look whether something relied on a null meaning "no assistant". If so, that case should map to an explicit value instead. A test should confirm that a transition of the assistant state triggers the expected summary-mode change and snackbar.